The year bounds for the calendar are written out as bare literals, -999999999 to 999999999. They appear in the server config's startingYear range and in the date-setting and event-adding commands. The accepted years should follow the range the Java date API supports, stated in one recognisable way everywhere, so the config and commands stay consistent and obviously tied to that limit.

Right now ServerConfig defines startingYear with defineInRange(1, -999999999, 999999999). CalendarCommands repeats the same pair of literals in the IntegerArgumentType for the "year" argument under "set" and under the event "add" command. The numbers match java.time's supported year range. Nothing in the code says so, though, and three copies of a magic number can drift apart. If one copy were mistyped, the config or a command could accept a year that LocalDate then rejects with a DateTimeException.

I'll use Year.MIN_VALUE and Year.MAX_VALUE directly in all three places instead of adding a project constant. Those constants are the real source of the limit, and a local constant would only wrap them. The accepted range should stay the same, because those constants equal the current literals. A test should pin that startingYear rejects values just outside the range and accepts the extremes. It should also check that a date at the extreme years still builds.